Every test class that needs a logged-in demo account repeats its own launch-and-login sequence and its own cleanup of stored preferences. The search tests should log in the same shared way as the others, so setup stays consistent and tests don't leak login state into each other.

Right now the search tests' login() launches the app and waits 4000 ms. It then picks tab 3 of homeTablaLayout, types the demo phone 13800000000 and password 123456 into etUserPhone and etPassWord, and clicks tvLogin. After a 1500 ms wait it selects tab 0 through the TabLayout reference it grabbed before logging in. That duplicates what the other job tests do. Since AppHost now resets the preference handles and clears SPUtils' cached instances for each host, a fresh host starts like a fresh install. So the per-test preference clearing elsewhere can go.

I'll replace the inline sequence with the host's login helper, which leaves the app on the Me tab. Then I'll switch to the first tab by finding homeTablaLayout on host.front() rather than on a view held from before login. The activity in front after login may not be the one first launched, so a stale reference is probably risky. A test should confirm that the search screen is reached logged in, and that no token carries over to the next test.